Camera start-up handles open failures loosely. When switching cameras and the open throws a hardware or disabled exception, only a stack trace and a log come out, and the controller never hears about it. The start-up thread keeps running after a failed open and falls through into configuration steps. The sensor-ready flag and the UI's surface preparation can race, so preview may start twice or not at all. Resolution setup can dereference missing camera parameters. What's wanted: failures are reported to the controller, start-up stops cleanly, and preview starts exactly once.

Today the switch-camera path catches CameraHardwareException and CameraDisabledException, prints the trace, and then checks mCameraDeviceInterface for null. That check only logs OPEN_CAMERA_FAIL and clears mCameraStartUpThread. The controller is never told. The start-up thread's run is worse. On an exception it sends event 61 or 62 through sendEventToHandler and clears the thread reference, but it doesn't return. Execution continues into the later steps, which rely on null checks of mCameraParameters. If openCamera returns null without throwing, no event is sent at all.

My plan is to report the failure at the point it happens and leave immediately. In the switch path I'll call sendEventToControler with 61 for the hardware case and 62 for the disabled case, matching the codes the thread already uses. In run, both catch blocks will return after sending their event. A null device result without an exception will send 61 and return. I'm using 61 there because it's the generic hardware-failure code; 62 means disabled, which we can't infer from a null. I'm not adding more null guards downstream, because early return is simpler and clearer. Still, setCameraResolutionByVideoSize is public and can be reached while mCameraParameters is null, so it gets a guard that returns false, meaning no restart.

The preview race is separate. startPreviewPrepareByUI handles the texture side. The thread sets mSensorOpenIsReady and calls cameraStartUpWhenOpen. Preview should be started by whichever of these arrives second. Unsynchronized, both sides can see the other as not ready, so neither starts preview. Or both can see ready, so preview starts twice. Making startPreviewPrepareByUI synchronized, and wrapping the flag assignment plus cameraStartUpWhenOpen in synchronized (CameraManager.this), makes the two steps mutually exclusive on the same monitor. Holding the lock while starting preview can block the UI thread briefly. I accept that over a double or missed start, but it's worth watching.

Tests should cover several cases. A forced hardware exception and a disabled exception on switch should each send the matching event to the controller. A thread open that throws or returns null should send 61 or 62 and never reach parameter configuration. setCameraResolutionByVideoSize with no parameters should return false. Interleaving UI preparation and sensor readiness in both orders should start preview exactly once.